The SDK passes operation results between its components and to app listeners in a Bundle. The keys for those entries, such as "ValteNorSDK_OPERATION_TYPE" and "ValteNorSDK_BEACONS", are typed out as bare string literals wherever a result is written or read. Nothing ties a writer to its readers, so one typo or rename silently breaks a result path. The reader then gets null and, in some caching paths, throws. Each key should be defined once, in one place, and every producer and consumer should refer to it there. The actual key values should stay the same.

In PaginatorCallback, a paginator that has finished fetching every page builds a Bundle. It stores the operation type under "ValteNorSDK_OPERATION_TYPE" and then picks one list key by operation type. The keys are "ValteNorSDK_BEACONS" for the beacon-caching and GET_BEACONS types, and "ValteNorSDK_SITES" for the site types. Categories, beacon regions, teams, apps, teammates and team invites each get their own key too. The Bundle then goes to paginator.resultCallback.onSuccess. ResponseCallback builds the same kind of Bundle for single-object responses, using keys such as "ValteNorSDK_BEACON", "ValteNorSDK_SITE" and "ValteNorSDK_PERSON" and the platform-type and loudness lists. BCOperation and AccountTokenUtil read those Bundles back with the same literals typed out again.

The trouble is that the contract between writer and reader lives only in matching string text across several classes. The compiler cannot catch a mismatch. The failure also comes late and far from its cause. In BCOperation, a missing key makes getParcelableArrayList return null, and the ArrayList copy constructor then throws. The comment there already warns about this. Apps that listen for results probably read the same keys, so the strings are effectively public.

I will define one public constant per key on ValteNorSDK, named EXTRA_*, and keep each value equal to the current literal. Apps that hard-coded the strings keep working, and apps can now use the constants instead. I considered a separate key class, or an enum mapping operation types to keys. ValteNorSDK is the entry point users already touch, so keys on it are easy to find, and the EXTRA_ prefix follows the usual Android naming for Bundle keys. An enum would force the Bundle API through name() calls and would change nothing for readers. I am not changing which key goes with which operation type. Several types still share a key on purpose, for example the cache and GET variants both use EXTRA_BEACONS. Types that no branch here lists still get a Bundle holding only the operation type.

This change has to cover every site at once: PaginatorCallback, ResponseCallback, BCOperation, AccountTokenUtil, and any other class that reads or writes these keys. I should search the project for "ValteNorSDK_" once the edits are done, so that no literal is left behind to drift from its constant. Sample apps or docs that mention the raw strings probably deserve a look as well, though their values still match.

Edge cases: each constant's value must equal its old string exactly, including case and the singular and plural forms. EXTRA_BEACON and EXTRA_BEACONS are different keys, as are EXTRA_SITE and EXTRA_SITES, and mixing them up would bring back exactly the null-then-throw path. Constants of type String with literal initialisers are compile-time constants, so they are inlined and cost nothing at runtime.

Tests should pin down the literal value of each public constant, since apps may depend on the strings. A round-trip test per operation type would also help. It should build the result as PaginatorCallback or ResponseCallback does, read it back the way BCOperation or AccountTokenUtil does, and assert a non-null list of the expected size. That covers GET_TEAM_INVITES and GET_TEAMMATES as well, which have no in-SDK reader in the code I am touching.